Looking up a trash folder by its root path in TrashDatabase.findFolderId can return the wrong folder. A path containing % or _ acts as a wildcard, and letter case is ignored. The lookup should match only the exact path so distinct folders stay distinct.

Right now findFolderId builds its selection as FOLDERS_ROOT_PATH LIKE ? and binds rootPath directly. That makes any % or _ in a real directory name act as a pattern character. SQLite's LIKE also folds ASCII case. So a path like "/data/my_dir" can match "/data/myXdir", and "/Photos" can match "/photos". Whichever row the cursor yields first becomes the answer. Paths are case-sensitive identifiers here, so the lookup should be an exact comparison, and the comment should say so.

I could keep LIKE and escape % and _ with an ESCAPE clause, but that still leaves case folding. Plain = fixes both problems and is simpler. The -1 result when no row matches should stay as it is. Other queries on FOLDERS_ROOT_PATH probably deserve a look for the same pattern. A test should insert folders whose paths differ only by case, or by a _ versus another character, and assert that each lookup returns its own id, or -1 when nothing matches exactly.